The user-info lookup task keeps its result handler in a field named `homelistHandler`. The name looks copied from a home-list screen and says nothing about what the handler parses. The same copied names turn up in several other screens. The handlers should be named after the response they handle, so the flow is easy to read.

In this engine the lookup task posts to getUserInfoByTarget and stores the body in `UserinfoResult`. It then calls `homelistHandler.sendEmptyMessage(1)`, and that handler parses the result on the thread that created the task. The behaviour is fine, but the name points at an unrelated home-list feature. A reader who searches for home-list handling lands here and could easily take it for a reused object. The fix is a pure rename to `userinfoHandler`. The field declaration and its one send site need to change together. Nothing else in the handler body or the task logic changes.

The same copy-paste naming shows up elsewhere, so I am renaming those handlers in the same pass. ConversationListActivity has the same `homelistHandler`. The verify tasks in FindPassActivity and RegistActivity use `SendCodeHandler`. The wallet, logout, myhome and gradeProgress tasks use `LoginHandler` or `SetUserinfoHandler`. Each declaration and its send call must move in step, or the build breaks. I should still search for any other references to the old names. There is no behaviour to test beyond the code compiling and the screens parsing their responses as before.